The file-based storage manager can lose or corrupt repository data. If a catalog save is interrupted after the old catalog is renamed to catalog.bak but before a new catalog appears, the next start ignores the backup and the existing entries are lost. File handles on object and catalog files stay open when a write or read fails, which locks files and leaks descriptors. Two threads writing objects at once can interleave their catalog updates. Recovery should always use a leftover backup, every stream should be released on error, and concurrent writes should not corrupt the catalog.

The catalog save works in three steps. It renames catalog to catalog.bak, writes a new catalog file, and deletes the backup only after the new file has been flushed and synced. The comment in the save path says so directly: a catalog.bak with no catalog beside it means the rename happened but nothing new was written. The load path does not match that. It restores the backup only when cat.exists() && bak.exists() both hold. With only the backup left, it skips restoration, finds no catalog, and falls into the else branch. That starts from a fresh state and leaves the real data stranded in catalog.bak. The trigger should be the backup alone. If a backup exists, I delete any partial catalog that is present, failing with FailedToDeleteFile if that delete fails, and then restore the backup. A catalog with no backup is the normal case and stays as it is.

Next are the streams. In writeObject, the FileOutputStream, which may be wrapped by SymmetricCryptoUtil.encrypt, is closed only on the success path. If format.writeObject throws an IOException, the handle stays open until it is garbage collected. On some platforms that blocks a later freeStorageFile or a retry on the same name. The catalog writer and the catalog reader have the same problem with their FileOutputStream and FileInputStream. I want a small static helper that closes a Closeable, ignores null, and swallows the IOException from close. I call it in a finally block in each place, and each stream variable moves outside its try block so the finally can reach it.

In writeObject I set out to null right after the explicit close on success. The finally then does nothing there, and a real close failure on the normal path still reaches the catch and turns into UnexpectedException instead of being silently dropped. The finally closes whatever out currently refers to. If encrypt itself throws, that is the raw file stream. Otherwise it is the encrypting wrapper, which probably closes the underlying stream too; I should confirm that in SymmetricCryptoUtil. In the catalog writer I close only the innermost FileOutputStream in the finally, not the buffered OutputStreamEx. On the error path, unflushed data does not matter. Closing it a second time after a successful close inside the try is harmless. I prefer this to try-with-resources because the existing code style, with raw HashMap and unchecked casts, suggests an older language level.

For concurrency I make writeObject synchronized. It reads the old entry, frees and allocates storage files, writes the object, updates the in-memory catalog and rewrites the catalog on disk, all as one sequence. Two callers interleaving through it can allocate the same file or write a catalog that reflects neither caller's update. Locking the whole method on the manager instance is the simplest way to make it atomic. Finer-grained locking would need much more analysis of the catalog and file-id maps. Other methods that touch catalog or nameToFid, such as deletion or the catalog load, probably need the same lock. That still needs a look before I consider the class consistent.

One edge case in recovery needs care. If the partial catalog cannot be deleted, I must fail rather than read a half-written file. The error path already handles that. The backup-only case now goes through the same restore step, so the restore's rename failure handling applies to it as well.

Tests should cover the following. Leave only catalog.bak in the storage directory and check that opening the manager recovers the previous entries. Leave both files with a truncated catalog and check that the backup wins. Make format.writeObject throw and check that the storage file can then be deleted or rewritten. Run concurrent writeObject calls on different names and check that all entries survive a reload of the catalog.